The selected-products adapter in the shop screen gives callers no way to hand it a list or react to a tap. Its list field is never filled from outside. Every tap runs its own built-in navigation with a login check. Screens that reuse it need to supply the products and to be told which product id was tapped, the same way the other list adapters now work. When no one is listening, the current behaviour should stay.

Right now `RvBuySelectedProductsAdapter` holds a `mainImgList` field that nothing outside the class can set. The click handler set up in binding always runs the adapter's own logic. That logic checks login at click time and then opens the target screen. The host cannot supply data cleanly and cannot take over the click. The sibling adapters (`RvBuyCategorysAdapter`, `LBProductCategoryAdapter`, `SearchCircleListRvAdapter`) are being given a `setData` plus a listener setter built on the shared `AdapterCallbacks` interfaces, and this adapter should match them.

I'll add a `setData` that stores the list and calls `notifyDataSetChanged`. I'll also add a setter for an `AdapterCallbacks.OnItemClickListener`. In the click handler, if a listener is set, I pass it `mainImgBean.getId()` and return early. If not, the existing login-check and navigation path runs unchanged, so screens that never set a listener behave as before. I'm choosing the shared callback type over the older `Listeners` types so all the adapters converge on one interface. The callers that construct this adapter probably need updating to use the new setters; they still need a look. A test should check three things: with a listener set, a tap reports the id and skips navigation; with none set, navigation still happens; and `setData` refreshes the item count.